Activities that extend BaseActivity set up their status bar without regard to whether the app is in night or day mode. After night mode is switched on or off, the status bar should match the active theme in every screen, so the app looks consistent.

In onCreate, BaseActivity may first call StatusBarUtil.setStatusBarLightMode on the window, depending on a condition. It then always calls ScreenUtils.setStatusBar(this) before registering with AppManager. That helper probably applies one fixed status bar style with no knowledge of the night setting, so it can override the look the theme wants. I plan to route this call through ThemeUtils.applyStatusBar(this), which keeps the theme-dependent choice in one place rather than in each activity. Once that call is in, BaseActivity no longer uses ScreenUtils, so the import changes with it.

The catch is that night mode has two stores. AppApplication.setIsNightMode writes SharePreferences, but NightModeUtil keeps its own value, and the theme-aware path probably reads from there. So setIsNightMode also has to save MODE_NIGHT_YES or MODE_NIGHT_NO through NightModeUtil.saveMode; otherwise the status bar follows a stale value. A test should toggle setIsNightMode in both directions, check that the mode NightModeUtil stores matches, and then open a BaseActivity subclass to confirm the status bar style matches the theme.